The composable lambda class that merges two bodies (a subcomposed item and an animated box) is very hard to read and maintain. It works against a composer type and functional interfaces whose names and method names are unclear: single letters and short codes stand in for remembering values, opening and closing groups, change checks, skipping and node creation. Reviewers cannot tell what each call does without cross-referencing. I want this class, and its siblings, written against the standard Compose runtime and Kotlin function types, with behaviour left exactly as it is.

Today `ComposeEffectLambda` implements `ThreeArgFunction` and casts its composer argument to `te2`. It then calls `O()` and `l0(...)` to read and fill remembered slots, `c0(int)` and `r(false)` around groups, `g`, `i` and `h` for change checks, `k(la.f)` to read the view, and `T(skipBit, shouldCompose)` followed by `W()` for skipping. The animated box body also reads a `T` field, a `S` field and `m()`, and calls `f0()`, `l(factory)` and `o0()` for node emission. Remembered lambdas are cast to `rd2`, `nd2` and `ResourceProvider2`. None of these names say what they do, which is why the comments keep having to explain them.

Each call maps onto a known Compose runtime operation. `O`/`l0` become `rememberedValue`/`updateRememberedValue`, `c0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`. `g` and `h` become `changed`, `i` becomes `changedInstance`, `k` becomes `consume` and `W` becomes `skipToGroupEnd`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the `T` field and `m()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The function types become `Function0`, `Function1`, `Function2` and `Function3`. I am replacing the names with the real `Composer` and `kotlin.jvm.functions` types rather than adding friendlier wrappers around the unclear ones. Wrappers would leave two vocabularies side by side, and the sibling classes (`ComposeLambda2`, `ComposeContentLambda3`, `HandleKt`) are moving to the same imports.

Several spots need care. The skip check swaps argument order: `T(skipBit, shouldCompose)` becomes `shouldExecute(shouldCompose, skipBit)`, so I must not carry the positions over blindly. `T` is both a method and a field on the old type, and the field becomes the composite key hash, not the skip check. `r(false)` loses its argument, and every `c0` still needs exactly one matching `endReplaceGroup`. Both branches on `currentMessagePart` open and close their own groups, and the null/non-null split on `be5.a` nests inside. I have to keep `changed` and `changedInstance` distinct wherever the old code used `g` versus `i`. For example, the effect inputs check `currentMessagePart` with `changed` and the other three with `changedInstance`, and that choice affects which flag bits and comparisons apply. The boolean `h` calls map to the boolean `changed` overload.

The order and count of remembered reads and writes must stay the same. Slots are positional, so reordering would hand stale values to the wrong reader. The "first pass only" behaviour of `of3`, `SubcomposeState` and the two `FloatAnimation` starts should remain as it is. I am renaming calls, not changing which inputs invalidate them.

Beyond this class, any call sites that pass `ComposeEffectLambda` where a `ThreeArgFunction` was expected have to accept `Function3`. Helpers such as `f43.c`, `f43.d`, `n86.b` and `ComposeLambda3.o` probably need parameter types that agree with the new `Function1`/`Function2` casts. Those signatures still need a look before this compiles. The imports include `CompositionLocalMap` for the locals read.

A test should pin down that both bodies still compose the same way. For the effect body, that means the effect runs when `currentMessagePart` is non-null and not otherwise, and restarts when any of the four inputs changes. For the animated box, it means the effects animation starts at 1 or 0 and the spatial one at 1 or 0.8 depending on `setAndVerifyHostSupport`, recomposition skips when flags allow, and one node is emitted with the measure policy. A recomposition pass with unchanged inputs should reuse every remembered object by identity.